The order-book ladder that builds bid and ask price levels breaks on several edge cases. If the pushed price is not found in the list, a negative index reaches the list trim and throws. If the spread lookup returns zero, the price-stepping loops never advance. If the first level-0 push arrives before any book exists, it takes the prepend path meant for an existing ladder. A full snapshot can race with incremental updates. A full rebuild can produce fewer rows than the configured display depth. The ladder should survive all of these and stay consistent.

Today the full snapshot path launches on `singleThreadDispatcher` and calls `setFullBuySell`, which rewrites `allBuyOriginalList` and `allSellOriginalList` directly. Incremental pushes also mutate those lists. Unless every writer runs on that one dispatcher, they can interleave. I want the snapshot rebuild inside `listMutex.withLock`, which I expect other list updates already take. I still need to confirm every incremental path uses the same mutex. Locking only this call gives the snapshot an all-or-nothing rebuild without changing the signature or the threading contract of `finish`, which still runs on the worker thread.

The stepping loops in the sell and buy handlers compute the next price as `addPrice`/`subtractPrice` of `getSpreadtype(...)`. If the spread table has no entry for a price band, the spread is probably 0.0. The price then never moves, so the loop either spins or keeps emitting duplicate rows at one price. I'll read the spread into a local and break when it is exactly 0.0. That keeps the rows already built and still lets `allOriginalList.addAll(0, calcuBeanList)` run. I prefer this to throwing or to picking a fallback spread, because a fallback could invent prices the exchange doesn't quote.

The trim after locating the new level-0 price uses `allOriginalList.subList(0, index).clear()`. When the index is negative, meaning the price isn't in the list, `subList` throws. The code already logs `index <= 0` as suspicious. Index 0 is harmless because it clears an empty range. A negative index now returns early right after the log. That leaves the list untouched rather than half-edited. The next full snapshot should bring it back in line.

Level-0 handling for an empty list is a logic gap. The old comment says an empty list gives price 0, so any positive bid takes the prepend path in `handleBuyLevel0`. Prepending onto nothing then trimming relative to `first()` makes little sense, and `first()` on an empty list throws. When `bean` is null, I'll build the whole side from the pushed price with `addAllBuyAndSell`. I'll pass direction 0 for buy and 1 for sell, along with the pushed price, volume and count and the matching data and original lists. This is the same generator the snapshot uses, so the ladder shape is identical whichever path seeds it. The same-price branch is unaffected. An empty list gives price 0, and a real top-of-book price is probably never 0.

In `addAllBuyAndSell`, `reAddBuySellData` is called with `stockTotalLevel` as the upper bound. That means a rebuild always yields 270 rows, even if `maxShowLevel` is larger. I'll pass `maxShowLevel` instead. The comment on `stockTotalLevel` becomes "minimum", on the assumption that `maxShowLevel` is clamped to at least that value wherever it is assigned. I need to check that clamp. If `maxShowLevel` can fall below 270, the ladder would shrink. The 0xffff handling in `updateBuyOrSellData` still uses `stockTotalLevel`, and I'll leave that alone.

Tests should cover several cases. A zero spread should end the loop with finite rows. A pushed price missing from the list should leave the list unchanged and not throw. A level-0 buy or sell push onto an empty list should produce a full ladder starting at the pushed price with correct volume and count. A rebuild with `maxShowLevel` above 270 should yield that many rows. A snapshot run concurrently with incremental pushes should end with a consistent, strictly stepped list.